The provider classes that build our dependencies are hard to read. In many places a stored provider is cast to Provider right before get() is called on it, though the same field is used elsewhere with no cast at all. The extra parentheses hide which provider feeds which constructor argument and make these long lines harder to review. Please remove these redundant casts across the switching providers and the related factories. Every case must build exactly the same objects, from the same providers, in the same order.

In SecondarySwitchingProvider, get(caseId) switches over cases that each build one object from four stored fields: firstProvider, secondProvider, thirdProvider and fourthProvider. Sometimes a field is called plainly, as in secondProvider.get(). Other times the same kind of field is wrapped as ((Provider) firstProvider).get() before the call. This happens with firstProvider in most cases, and with fourthProvider in cases 3, 14 and 15. Each result is then cast to the constructor parameter type, such as RecordingSectionTracker, IsTesterUseCase or StreakUseCase.

Plain calls like secondProvider.get() and thirdProvider.get() already compile in this class, so the fields are probably declared as Provider. If so, casting one to Provider again does nothing. It adds no type information, and it cannot fail at runtime in any way the field's declared type does not already rule out. The only result is noise. In the long constructor calls of cases 3, 14 and 15, where two of the four arguments are wrapped, it is hard to see which provider goes to which parameter. The same pattern shows up in SwitchingProvider, ProviderFactory4 and DependencyFactory, and I'll clean those too so the classes read alike.

I'll drop only the redundant Provider casts and keep every outer cast to the parameter type. Those outer casts are needed, because get() returns an untyped value and the constructors need specific types. I'll leave the ((DependencyFactory2) fourthProvider).get() in case 8 alone. That cast narrows to a concrete class rather than restating Provider, so removing it is a separate question, and I don't want to change a call whose meaning could differ. The same goes for ((ProviderFactory3) first) in DependencyFactory. The stateless new ProviderFactory3((byte) 24).get() in case 2 and the new LoggerImpl() instances in cases 4 and 13 stay as they are too.

Behaviour must not change. Java evaluates arguments left to right, and I'm not moving any argument, so each case still calls its providers in the same order. In case 14, for example, fourthProvider is still called before firstProvider. The argument order passed to each constructor is also the same. The one real edge case is a field whose declared type is not Provider. There the cast would be doing work, and removing it would stop the code compiling. The compiler catches that at once, so I only need to make sure every touched class still builds after the edit. Where a call comes back with an unknown-method error, I'll put that cast back instead of forcing it.

Beyond the classes I know share the pattern, other provider factories probably contain the same ((Provider) x).get() form. I'll search the project for it and apply the same edit only where the variable is already Provider-typed. Narrowing casts to concrete factory classes stay.

For tests, compiling is the main check, since the edit is purely syntactic. Apart from that, a test should pin down that every caseId in SecondarySwitchingProvider still returns an instance of the expected class: AudioRecorderFactory for 0, HandsFreeModeUseCase for 4, UserProfileViewModel for 15, and so on. With recording fake providers, it should also confirm that each stored provider is called once per construction, in the same order as before. Then any accidental swap of arguments would show up as a wrong type or a different call sequence.